The apply, photo-auth and receiving-auth screens carry extra handling for being destroyed and rebuilt while the camera is open. They save and restore which photos were taken, re-derive photo paths before submitting, wrap the camera launch in a catch, and special-case a failed decode. This layer behaves differently from the rest of the app's screens and complicates reasoning about the flow. I want these screens back to the plain flow: every opening starts a fresh registration with the bank cleared, photo status lives only as long as the screen, and the camera is launched directly. Tests should be able to reach these screens through start-up and login.

Today `onCreate` in the apply screen clears the bank only when `savedInstanceState` is null. When a bundle exists, it reads a "taken" boolean array back and relabels `photoButtons` as "已拍摄". `onSaveInstanceState` writes that array. Before submitting, the screen rewrites `Info.strlujing` and `Info.strname` from `photoFile` for each taken slot, because after a rebuild the values in `Info` might be gone. `takePhoto` catches a `RuntimeException` from `startActivityForResult` and shows "无法打开相机". The photo-auth screen has the same save, restore and re-record pattern. The receiving-auth screen keeps a single boolean and returns early with a toast when `Utils.decodeByUIL` gives back null.

I am removing that whole layer together across the three screens, not trimming one piece. Restoring `taken` while leaving the path re-recording in place, or the reverse, would leave half-recovered state. With everything gone, `Info.clearBank()` runs on every `onCreate`. A rebuilt apply screen therefore also drops the chosen bank and starts clean, and `Info.strlujing`/`strname` come only from the per-photo handler that records each shot as it is taken. On the receiving-auth screen, dropping the null guard means a failed decode is no longer caught before `bitmap.compress`. That failure path deserves its own look rather than being treated as settled. The same goes for a device where no app answers the camera intent, since the launch is no longer wrapped.

The test base needs shared steps to reach these screens. It needs an approved account on the fake platform, start-up through `InitActivity` to the login screen, typing the phone and password, and landing on `MainActivity`. Tests should pin down three things: opening the apply screen clears any previously selected bank, each photo button shows "已拍摄" only after its shot in that screen instance, and submitting with every photo taken fills `Info.imagenubmer` and the path arrays from the recorded shots.